The PDF viewer's click listener, and the delayed-work and remote-config helpers around it, are full of noise. Every use of the activity's view binding is wrapped in an explicit cast to ActivityPdfViewBinding, and many switch branches begin by copying a static constant into a local variable that nothing reads. This hides what each branch actually does and makes edits error-prone. I want these classes cleaned up so they read as plain, direct code, with no change at all to how the viewer behaves: exit, controls toggle, share, go-to-page, and swipe-direction switching.

In PdfActionClickListener, several cases of the switch in onClick reach the activity's views by casting pdfViewActivity.binding to ActivityPdfViewBinding before reading pdfView, progressLayout, moreIcon or titleText. Case 1, case 7 and the default branch also start by assigning PdfViewActivity.defaultIndex to a local int n, and n is never read. None of this does anything at runtime. It only makes the branches longer and pulls in an import that serves just the casts.

The casts are probably redundant because the binding field on PdfViewActivity is already declared with the concrete binding type. The sibling runnable, PdfViewDelayedRunnable, has the same casts, and I'm dropping them there too. Before I lean on that, I still need to check the field's declared type in PdfViewActivity. If it were typed as a generic ViewBinding or as Object, removing the casts would fail to compile. Once the field is confirmed, plain field access through pdfViewActivity.binding is the direct form. The ActivityPdfViewBinding import then becomes unused in both files and should go as well.

The dead local reads are the other half. They occur in several classes: PdfActionClickListener, PdfViewDelayedRunnable, RemoteConfigFetchListener (which reads FileViewActivity.defaultIndex and PdfViewActivity.defaultIndex), AdsSetupRunnable, SortDialogDismissListener, and ListFileClickListener (which reads ListFileActivity.ALL_TYPES). Reading a static field could in principle force class initialisation. But in every case the enclosing code already holds an instance of that activity, so the class is already initialised. Removing the reads therefore changes nothing observable. I'm deliberately leaving the ActivityAppBinding cast in AdsSetupRunnable alone. There the activity itself is cast from AppCompatActivity to FileViewActivity, and that cast is actually needed.

I considered a broader refactor, such as giving each case its own method or replacing the integer variants with separate listener classes. That would touch construction sites across the activity and would mix a behavioural-risk change into what should be pure cleanup. Keeping the switch structure, the comments and every call intact means the result can be checked by reading it.

There are edge cases to preserve. Case 3 still returns early when filePath is null, before it disables progressLayout. Case 2 still cancels the pending hide before it shows the controls. Case 7's logic must stay exactly as it is: it reads prefs_swipe_horizontal_enabled, sets the icon and title, reloads with the negated flag and the FitPolicy matching its branch, stores the negated flag, and shows the matching toast. The order of the toast and the preference write differs between the two branches, and I'm keeping that order as it is. Case 5 still passes pDFView.getPageCount() as the dialog bound.

Because the behaviour is meant to be identical, the main check is that the project compiles. After that, a quick manual pass should confirm a few things. Toggling swipe direction twice returns to the original orientation and keeps the current page. The controls show and hide correctly. Share re-enables progressLayout through the delayed runnable's default branch. A UI test could assert that after a case 7 tap, the stored preference flips and the PDFView page index is preserved.